The Koin module binds the deep-link opener bean under ReminderScheduler, a type whose name and package vary across consumers. Classes that need to open external links then ask for a mismatched type and can fail to resolve. They should all resolve one consistent external-link-opener type.

In ConfigLambda, the deep-link factory built from DefinitionFactory(28) registers DeepLinkOpener and then binds it secondarily as ReminderScheduler. Consumers such as NavigationHandler, ActionHandler, ScreenViewModel and the DispatchLambda and serviceMenuBuilder lookups are typed against ReminderScheduler. They import it from different packages: app.reminder, app.launcher and reminders. The name doesn't match what the bean does, which is open links. The mismatch also makes resolution fragile, because a lookup by one package's class won't match a binding made with another's.

I'll bind the factory to app.deeplink2.ExternalLinkOpener, which sits next to DeepLinkOpener, and switch the imports in this file to match. Renaming the constructor fields like reminderScheduler and appLauncher would widen the change, so I'll leave them for now. Every scope.get call for ReminderScheduler has to ask for ExternalLinkOpener, and the stale linking.ExternalLinkOpener import elsewhere has to go. A test should check that the module resolves ExternalLinkOpener to the DeepLinkOpener instance. It should also build NavigationHandler and ActionHandler from the graph.